The thread that reloads the barcode page for a chosen type still uses the page's old member names: its page state, range fields, result field, search client, handler and error method. The page and the other barcode search threads have moved to a different set of names and to the connection service's item search. The type-load thread needs to match them so it builds and behaves like its siblings. It should reset to the first page, clear any price range, search for the chosen type, send message 15, and show the connection error when nothing comes back.

Right now the thread resets state through setPageState(0), sets rangeStart and rangeEnd to -1, and calls apiClient.search with the context, barcode, a shop id or type, sessionId, -1, -1, sortOrder and a flag. It stores the outcome in results, sends 15 through resultHandler, and calls showError when results is null. BarcodePage now works with searchResult, barcodeHandler, showErrorMessage and sortType. The search threads next to this one use pageNumber, selectedMin and selectedMax, and connectionService.searchItems with searchString and cacheDatabase. So this thread is the one still written against the old shape.

I'll rewrite it the same way the other barcode threads already work. I set pageNumber to 0 directly and pass ++pageNumber as the first argument, so the first request asks for page 1. I reset selectedMin and selectedMax to -1, and I swap barcode for searchString, sessionId for cacheDatabase, and sortOrder for sortType. The branching stays as it is. Inside a shop, a non-zero type searches getShopId() with flag false, and type 0 passes type with flag true. Outside a shop, type 0 passes 0 with false, and any other type passes type with true. Changing those rules isn't part of this. I considered going through handleSearchResult the way the load threads do, but that sends 4 on failure. This thread always sends 15 first and then shows the error, so I keep that order and only change the handler and method names.

A test should check four things. The first call gets page 1. Min and max are both -1. Each of the four branches sends the right shop-or-type value and flag. And on a null searchResult, message 15 goes through barcodeHandler before showErrorMessage is called with the two joined strings. Any other callers of the old names probably still need a look.